On the inquiry form, the notice section from its included layout never updates. It keeps whatever it showed when first inflated. Data changes are not reflected, lifecycle-aware values such as LiveData never refresh it, and a rebind or invalidation does not reach it. The toolbar include, meanwhile, gets refreshed twice for no reason. The notice should behave like every other included section of the form: it should bind when the form binds, react to the form's lifecycle owner, and report pending bindings correctly. Otherwise users see stale or missing notice content.

InquiryBinding wires its child include bindings in five places: the constructor's setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings. In each place the children are walked in a fixed order, and in each one includeToolbar appears twice while includeNotice is absent. The constructor registers footer bar, header bar, action bar and toolbar, so the notice is never set as a contained binding. The other four places all run toolbar, action bar, toolbar again, footer bar, switch, and then rowSeparatorBinding. The second toolbar entry is clearly a slip for includeNotice.

The consequence is that the notice binding is never invalidated, never gets a lifecycle owner, never has its pending bindings checked, and is never executed from the parent. Its views therefore keep whatever values they were inflated with. The second toolbar call does no harm, since a repeat invalidate or execute is cheap and idempotent, but it does hide the omission. I considered just deleting the duplicate and adding notice calls somewhere else. The better fix is to replace the second toolbar entry with includeNotice in each of the five spots. That keeps the existing ordering intact and keeps the five methods in parallel with each other. I should also check that the constructor registers includeToolbar elsewhere, so that swapping out that one setContainedBinding call does not leave the toolbar unregistered. The notice field is probably already declared and assigned from the root views, and that needs a quick look to be sure.

A test should inflate the form with a lifecycle owner, change a value the notice layout observes, run pending bindings, and assert that the notice view updates. It should also assert that hasPendingBindings returns true when only the notice is dirty, and that the toolbar still binds correctly.